Several behaviours of the clip fade tool are wrong. Moving to the next or previous fade with the keyboard goes the opposite way. Dragging a fade edge has an extra group update run after the edge is applied. When an edited event runs into the next event in its lane, the event jumps to that neighbour's start instead of being cut short where the neighbour begins. Fade lengths and starts are also held back by a separate minimum-gap limit on top of the tool's normal value limits, so fades stop short. All of these should behave as users expect.

Sibling navigation is the clearest fault. findNextSibling calls getPreviousSibling and findPreviousSibling calls getNextSibling, and the Javadoc even records the swap as if it were intended. Selection therefore moves backwards on "next" and forwards on "previous". The fix is to call the matching helper in each method and rewrite the comment so it states the plain meaning. A test should select a fade and check that "next" lands on the later neighbour and "previous" on the earlier one.

In the edge-drag path, the ownership-guarded callback runs applyEdge and then calls applyToGroup with a null chained device. That second call probably repeats or overrides what applyEdge has just done for the same adapters. I'll drop it so applyEdge alone decides the result, but I still need to check that applyEdge covers every grouped adapter on its own. Nearby, when an event overlaps the next one in its lane, the code calls setStartTime(next.getStartTime()), which moves the whole event onto its neighbour. What users expect is for the event to keep its start and end where the neighbour begins. I'll call resize with the length next.getStartTime() minus item.getStartTime(), anchored at the current start. I should confirm what the remaining resize arguments (true, null, start, 0) mean and that a positive length is guaranteed. findEventAtOrAfter searches from start plus MathUtil.EPSILON, so the neighbour's start should come strictly after the item's start.

The fade appliers each clamp twice. applyFade passes the value through clampValue and then caps it at item.getLength() minus getMinGap(item). The start-side applier passes it through clampChecked and then raises it to at least getStartTime() plus getMinGap(item). The second step is a separate limit that the shared clamp helpers know nothing about, so the bound differs from one place to another. I'd rather keep a single source of limits than add another special case. I'll let the clamp helpers' result stand and update both comments to say the limits come from clampValue or clampChecked. I still need to check what those helpers enforce at the clip length and at the start, since with the extra step gone they are the only bound.

Tests should cover these cases. A fade dragged toward the clip end should stop exactly where clampValue says. A start edit should stop where clampChecked says. An event that overlaps a neighbour should keep its start and end at the neighbour's start. An edge drag should apply only once.